The account tests reach into ClickUtils and zero its private lastClickTime before every tap and before each simulated WeChat reply. This ties the tests to an internal field of the double-tap guard, and the taps never look like real user taps spaced out in time. The tests should act like a user: pause long enough that the guard lets the next jump through, then tap. The guard's state should still be cleared between tests, because each test's clock starts at the same time.

Today the tap helper and weChatReplies both call ReflectionHelpers.setStaticField on ClickUtils' "lastClickTime" with 0L and then act. The helper's comment says the guard keeps one time stamp for every jump and that the test clock does not move on its own. So the test wipes the guard's memory rather than letting time pass. That works, but the test now depends on a private field name. It also never checks that the guard really lets a jump through after a pause.

I want to move the main looper's clock forward instead. A small pause helper will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Per the new comment the guard ignores a second jump within 500 ms, so one second is comfortably past that. tap and weChatReplies both call pause before they act, and the ClickUtils and ReflectionHelpers imports go away. Looper and java.time.Duration come in.

There is one catch. Robolectric starts every test's clock at the same moment. A lastClickTime left over from the previous test could then fall inside the window, even after a one-second pause. I think the reset fits best in the host's ShadowApp.onCreate. It already clears App's static context for each new App, and it can also set lastClickTime back to 0L. That keeps the per-test reset in one place, as part of starting the process. I should check that idling the looper for a second does not run pending work that some test relies on staying queued. It probably just runs posted messages early, as the later waitFor would anyway. The account tests should still pass: each navigation after a pause opens its target, and the WeChat reply reaches WXEntryActivity.